Two background services misbehave. When overlay permission is missing, OverlayService opens MainActivity but keeps running, so once permission is granted, the next notification tap does not show the overlay. PhoneStateReceiverService registers its receiver for the wrong action, so ringing broadcasts never reach it. Both should work, and tests should pin this down.

Today OverlayService, on API 23 and later without canDrawOverlays, starts MainActivity and returns without adding a window. It stays alive, so once the user grants permission, the next start probably just hits the already-running instance instead of re-running the setup that adds the window. Having it call stopSelf right after launching MainActivity lets a later start go through the path that adds the overlay. In PhoneStateReceiverService, the IntentFilter is built with TelephonyManager.EXTRA_STATE_RINGING as its action. That is an extra value, not a broadcast action, so a phone-state broadcast never matches. The filter should use ACTION_PHONE_STATE_CHANGED. I leave the OFFHOOK and IDLE addActions alone.

In JobsTest, the notification-tap test should check that the started OverlayService is stopped by itself and that no window was added. The ringing test should take the started PhoneStateReceiverService and check that its mReceiver2 is among the receivers for the ringing intent, while the service still is not stopped.